TextEditor's key handler only accepts a KeyTarget as the screen to pass unhandled keys to. Screens are now Components, so they cannot be handed to it directly. The handler should take any Component screen, and it should drop its leftover, unused reliance on the edit session singleton.

Right now handleKey(int key, int modifiers, KeyTarget screen) forwards keys it doesn't consume to a KeyTarget. The screens the display shows are now built on components.Component, which has keyPressed, keyReleased, keyRepeated and removeGameKeyEvent as no-op hooks that subclasses override. A separate KeyTarget type is redundant, and callers would have to wrap or cast their screens. So I'm changing the parameter type to Component and swapping the import.

I'm not adding an adapter that bridges Component to KeyTarget. That would keep two parallel key interfaces alive for no gain. In the backspace branch and the character-insert branch, each reads EditSession.INSTANCE into a local session that is never used. I'm deleting both locals and the import. Nothing else in those branches should change: the cursor arithmetic and the maxLength check stay as they are.

Callers of handleKey probably pass KeyTarget today and need a look. The KeyTarget method names the forwarding code calls still need checking against Component's. A test should check that a key the editor does not handle reaches the Component's keyPressed with the same key code and modifiers. It should also pin down that backspace on "abc" with the cursor at 2 still gives "ac" with the cursor at 1.